The callback handlers that bridge KSdkManager's login and pay results to the game compare the incoming code against bare numbers (1001–1004 for login, 2001–2003 for pay). Nothing in the handler says what each number means except a comment, and if the SDK ever renumbers its status codes the bridge would silently route results to the wrong branch or drop them. The handlers should match on the SDK's own named status codes, so the meaning is clear and stays in step with the SDK. Results reported to the game must not change.

Right now the login listener, sdkCallbackListener, switches on literal codes. 1001 is treated as login success, 1002 as failure and 1003 as a cancelled login. Both 1002 and 1003 report onResult(4) with the same "登录失败" message. 1004 is handled as a logout. The pay callback does the same with 2001 for success, which reports onResult(9), 2002 for failure, which reports onResult(11), and 2003 for cancel. The explanatory comment above the login switch repeats the number-to-meaning mapping by hand. That is the real fragility: the code's correctness depends on those literals matching whatever the SDK defines.

The SDK ships SDKStatusCode in com.zalnotec.android.tcsdk.config. It carries KSDK_LOGIN_SUCCESS, KSDK_LOGIN_FAILURE, KSDK_LOGIN_CANCELL, KSDK_LOGIN_SWITCH, KSDK_PAY_SUCCESS, KSDK_PAY_FAILURE and KSDK_PAY_CANCELL. I'll import it and use those names as the case labels. I could instead define local constants in this class, but that would just move the duplication rather than remove it.

Java switch labels must be compile-time constants, so this only compiles if those SDKStatusCode fields are static final primitives. I still need to confirm that against the SDK jar. The names also shift the framing of code 1004: the SDK calls it an account switch, yet the branch logs "注销成功" and runs the logout path. I'll keep that behaviour and rewrite the comment to say a switch is handled as a logout and that any other code is ignored. The old number list goes away because the labels now speak for themselves.

The "CANCELL" spelling is odd, but I have to use it exactly as the SDK spells it. A test, or at least a check against the SDK, should pin down that each constant equals the value the old literal had. That check covers 1001–1004 and 2001–2003. With it in place, every branch still reports the same result codes to KlwSDK, and unknown codes still fall through untouched. No other files need to change.